Every Robolectric test that needs the home screen builds HomeActivity by hand, repeating the same HOME-intent construction and setup call. The copies can drift apart and each is noisy. The tests should share a single way to start home the way the system does, through to resumed.

Right now SesameTest calls Robolectric.buildActivity on HomeActivity with an ACTION_MAIN intent carrying CATEGORY_HOME, runs setup(), and takes get(). AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest and ActionsPopupTest each repeat the same HOME-intent construction and setup call. If one of them ever drifts, say by dropping the category or stopping before resume, that test would exercise a different launch path from the rest and nobody would notice. So I'm putting one top-level helper, launchHome, next to idleMainUntil in the shared test utilities. It returns the ActivityController<HomeActivity> rather than the activity, because FontSettingsTest and HomeTest keep the controller so they can close it afterwards.

In SesameTest the call becomes launchHome().get(), and the Robolectric import goes because nothing else in the file uses it. The Intent import probably stays, since other parts of the test may still use it. That needs a look, as it does in each file I touch. Behaviour shouldn't change, so the existing tests are the check: each should pass unchanged once it runs through the helper.